The change-user-info view model imports the user-info callback under an alias, so readers and search tools see a name that matches no real class. I want the callback referred to by its real name in this view model, with behaviour unchanged.

Right now PhysicianChangeUserInfoViewModel imports PhysicianUserInfoCallback under the alias UserInfoObserver. It then builds that observer with the repository, two nulls and the continuation twice, subscribes it to the scheduled updPersonalInfo stream, and registers it through PhysicianBaseRepository.addDisposable. Nothing is broken at runtime. The alias just hides which class is being created, so searching for PhysicianUserInfoCallback does not turn up this call site, and a reader has to look back at the imports to work out what UserInfoObserver is.

I'll drop the alias, import the class under its own name, and use that name in the constructor call. The arguments, the subscription and the disposable registration all stay as they are, so behaviour is the same. The other usual option would be a typealias or a wrapper, but that only adds a second name. Other files may still use the same alias, and those probably need the same cleanup. A compile check should be enough, and any existing test of the update flow should pass without changes.